The JSON adapters for Offset, Params and PrayerTimeBackup are padded with throwaway locals. Options are built into a temporary and then copied to the field, and toString stores its string in a variable only to return it. This should be tidied so the adapters read plainly, with no change in behaviour.

Right now the init block of OffsetJsonAdapter builds JsonReader.Options.of with the Asr through Sunset names into a local val named options, then copies it into this.options. Params and PrayerTimeBackup do the same with a var. toString builds a StringBuilder(28) into a val s and then returns s. None of these locals does anything, and the options local shadows the field name, which makes the init block harder to follow. I'll assign Options.of straight to this.options and return the StringBuilder expression directly. That is simpler than renaming the local, which would still leave a redundant step.

The important constraint is the name order. The comments say selectName indices drive the when branches in fromJson, so I keep the arguments exactly as they are and only change where the result goes. The same cleanup goes into ParamsJsonAdapter, PrayerTimeBackupJsonAdapter and probably the other generated-style adapters. A test should pin down that toString still gives "GeneratedJsonAdapter(Offset)". It should also round-trip an Offset so that any shift in the field indices shows up.